The flat-buffer init code for the GraphQL models casts every `FlatBuffer.getModel` result to the same model class it just passed in. The casts are noise, and a mismatch between the cast and the class argument goes unnoticed. Model reads should get their type from the class argument, with unchanged runtime behaviour.

Today `initFromFlatBuffer` in this phone-fields model reads slot 1 through `FlatBuffer.getModel(byteBuffer, offset, 1, ...PhoneNumberModel.class)` and then casts the result to that same `PhoneNumberModel` type. The same pattern repeats in the timeline header page models, the profile phone numbers model and the high-quality context model. The cast only exists because `getModel` probably returns a general model type rather than the requested one. Once `getModel` is generic over its `Class<T>` argument, the cast is redundant, and the compiler checks the field type against the class argument.

The slot-0 read of `phoneType` through `GraphQLPhoneType.fromString` stays as it is. So do the `getModelList` calls wrapped in `ImmutableListHelper.toImmutableList`. The `getModel` signature needs checking so it really returns `T`. Every caller across the models has to lose its cast together, so nothing mixes the two styles. An empty slot should still come back as null. Behaviour should not change, so existing round-trip tests should still pass: they should read the phone number model from slot 1, and null when the slot is unset.